When adding an invoice title, the type code is passed through a one-use local `type` that is always "2". The edit path writes "1"/"2" inline, so the same mapping reads two ways. Make the add call read like the edit call, with identical behaviour.

Right now, just above the add branch (when `invoice_title_id` is empty), the code declares `type = "2"`. It then passes `tb01.isChecked() ? "1" : type` to `addLookUp`. The edit branch already passes `tb01.isChecked() ? "1" : "2"` to `editLookUp`. The comment above says edit uses the same mapping. The indirection hides that mapping and suggests `type` might vary, but nothing between its declaration and its use reassigns it. I'll drop the local and write the literal "2" inline, so both calls use the same expression.

I considered pulling the ternary into one shared variable above the if, since both branches compute it. I'm keeping the inline form so the two calls stay parallel and the existing comment still fits. Nothing else in this method reads `type`, so nothing else has to change here. The same tidy-up of one-use locals is happening elsewhere in the project.

A test should confirm two things. Add with `tb01` checked sends "1". Add with it unchecked sends "2". This is exactly what happens today.